In the downloading list, progress and status updates for a file often show on the wrong row or on none at all. This happens whenever section title rows sit above the file. Each file's updates should refresh that file's own row.

Right now findItemByFid filters adapter.models down to DownloadFile entries before indexing. The index it returns therefore counts only files and skips the title Strings mixed into the list. Callers probably pass that index to notifyItemChanged or something similar, and the adapter works with positions over the whole list, titles included. So every title above a file shifts the refresh by one. The result is that the wrong row redraws, or a title row does, while the real item stays stale.

I plan to iterate the full models list with forEachIndexed. I'll keep only entries that are a DownloadFile with a matching fid, and return the raw position. I prefer this to having callers add a title offset, because the offset depends on where titles sit. When nothing matches, the function still returns null. Any caller that relied on the filtered index, for example one indexing a files-only list, needs a look. A test should put titles before and between files and check that the returned index points at the matching DownloadFile in adapter.models.